The firmware-upgrade screen for the router is hard to maintain because its event handler and UI message handler use meaningless local names like obtain, obtain2, j, i through i6, z and wirelessHostBean2–4. Anyone reading the upgrade, progress, cloud-list, discovery and retry paths has to keep mentally mapping what each variable holds. I want the locals in the Wi-Fi snapshot, the app event handler and the UI handler renamed to say what they mean (result codes, error codes, progress, found flags, outgoing messages) with behaviour left exactly as it is, so future fixes to the upgrade flow are less error-prone.

The activity saves the router's Wi-Fi settings before an upgrade so the phone can rejoin after reboot. It then dispatches app events by request id and drives the screen through a handler keyed on message.what. The logic is dense. In the Wi-Fi status and upgrade paths, a non-zero, non -1 result becomes message what 4 with arg1 1, and the lparam error code is turned into text at the end of onEventMainThread. Progress reports map download status and percent onto arg1 and arg2. A set of specific codes (-90100, -20571, -20002, -10100, -90101) is treated as completion and not as an error. The local names hide all of this. obtain, obtain2, j, i, i2, i3 and z give no hint which one holds a result code, which holds an error code, and which is a boolean set when a match is found.

The problem is readability, not behaviour. Most branches are already commented with their meaning, but the comments talk about "lparam carries the error code" while the variable is named j. I want the names to carry that meaning so the comments and code agree.

I keep this to a rename only. I could also restructure the control flow. The shared message/errorCode pair is assigned in several branches and used once after the if-chain, and the nested ternary in case 9 picks the error text. Rewriting those would risk subtle changes in behaviour, such as which branch falls through to the final send, so I leave them. Each param0 read inside its own if-block becomes result. In the event handler, obtain becomes message. In the UI handler, where the parameter is already named message, the outgoing message becomes nextMessage to avoid shadowing. j becomes errorCode, even in the progress branches where it goes straight into arg1 or arg2. In case 1, the arg2 code becomes errorCode. In case 3, arg1 becomes code, because it is reassigned from arg2 when arg1 is 2 and then compared both to 1 and to the completion codes. In case 9, i4 and i5 become reason and errorTextRes. The z flags become found, and the Wi-Fi host beans become host2g, host5g, host5g1 and host5g4.

For scoping, the several ints named result each live in separate block scopes inside the if/else chain. The boolean found in the cloud-list branch and the one in case 8 are also in different scopes, so nothing collides. In case 1 the new name errorCode sits in the else block while status sits in the enclosing case. I need to check that no outer field is called status, code or result that a bare reference would now shadow in a way that matters. Only locals change, so I expect fields such as waitTime, retryCount and downloadProgress to be untouched.

Nothing else should need to change. All names are local to this class's Wi-Fi snapshot method and anonymous handlers, and the rename does not touch anything another file depends on. The comments already describe meaning and stay as they are.

A test should pin down that behaviour is unchanged. Feed wlanStatusEventId, upgradeEventId and progressEventId events with param0 0, -1 and other values and check the what, arg1, arg2 and obj of each resulting message. Check that download status 2 with progress 100, -1 or other gives arg2 100, an illegal-firmware error, or 99. Check that the five completion codes produce a what 3 message with arg2 100 through both the arg1 path and the arg1 = 2 path. Check that case 9 picks the right string for arg1 10, 11 and other values.